The static helpers that open screens are misspelled "lunch". You see it at every call site, for example WebActivity.lunch and RechargeViewActivity.lunch. The spelling makes the code harder to read and search. These helpers should be spelled "launch", the ordinary word. Every screen should still open with the same arguments as before.

In this fragment, the item click handler opens web pages through WebActivity.lunch. For type 2 it passes discoverBean.url. For type 0 it builds the base URL plus "/web/#/product-view/" and the goods_id. The typo is in the helper's name, not in what the helper does. The helpers are shared static methods, so the spelling has to change both at their declarations and at every caller.

I'm renaming the method outright rather than keeping a deprecated "lunch" alias. The helpers are internal to the app, so there are probably no outside callers to protect. An alias would also let the typo creep back. This means every caller must be updated in the same step: WebActivity, RechargeViewActivity, RechargePayActivity, ShowFormActivity and WinnerViewActivity have to change together, or the build breaks. I'll search for any remaining ".lunch(" after the rename. Behaviour stays the same, including the fade transitions. A successful compile plus a quick tap-through of the type 0 and type 2 entries is enough to confirm it.